When the initial connection attempt fails and a static connection from an earlier call is already set, the exception is swallowed and execution carries on with that old connection. The original failure should instead reach the caller, so a broken connection attempt is not silently masked.

Right now the catch block only acts when conn is null. In that case it logs, fetches the postgres password from the DB and retries DriverManager.getConnection. Because conn is static, a connection left from an earlier call makes the null check false. The exception is then dropped, and the code falls through to setQueryUtilDBConn with whatever stale connection is lying around. The comment says as much. So the caller never learns the attempt failed.

I want to keep the password-refresh fallback exactly as it is for the null case and add an else branch that rethrows ex. I also need to update the comment to say the failure is passed on. I am not resetting conn to null to force the fallback. That would change when the credential lookup runs, and this change is only about surfacing the error. Rethrowing ex as it is keeps the original exception. The enclosing method probably already declares a checked exception compatible with it, and that still needs a look. A test should set a non-null static conn, force the connection attempt to fail, and assert the same exception propagates and setQueryUtilDBConn is not reached.